Several branches of DispatchLambda's dispatch use local names that say nothing about what they hold. There is a stray "animSpec2", a "props" that is really a FocusSettings, "selected" for the presenter, "hostCallback" for an activity, "prefs" for an AppInfoProvider, and "query1". These names make the branches hard to read and review, and in places they mislead. I want each local renamed to describe its value, with behaviour left exactly as it is. This is part of a wider effort to tidy local naming across related classes.

In DispatchLambda, the branch that picks a transition spec reads the exit state of a VisibilityTransition into a local called animSpec2, though no other animSpec exists in that block. Case 15 casts the argument to FocusSettings but calls it props. It then sets canFocus to false only when the input mode's value is 1. Case 18 takes the ContentFragment's presenter as "selected" and the activity from requireActivity() as "hostCallback". It builds SwitchLambda(27, presenter, item) under the name navDispatchFunction. It also takes the AppInfoProvider out of the presenter's lazyHelper under the name "prefs", which suggests preferences and misleads. Case 19 builds a SQL string named query1 with no query2 alongside it.

The fix is renaming only: animSpec, settings, presenter, activity, openDetails, appInfo and query. I considered extracting helpers or reworking the when-branches. I'm not doing that, because those are behaviour-adjacent edits and this work is meant to be purely cosmetic, like the matching renames in the other classes (observer, idProvider, workSpecId, statement, tags, source). I'll keep the explicit type annotations on presenter and activity. The casts, the fallback to DefaultSpecs.fallbackSpec and the call order stay as they are. Naming the SwitchLambda "openDetails" is my guess at its purpose from how it is handed to AppInfoProvider.execute. I may want to confirm what case 27 does before settling on that name.

The edge cases sit in the logic I must not touch. In case 19 the quote doubling in escapedIds has to stay in place, and the join arguments must stay the same: separator "', '", prefix "('", suffix "')", null and 56. The selectionArgs stays an empty array. The nullable handling of the TransitionSpecHolder cast and the "!= 1" focus check stay character-for-character. These are all locals, so nothing outside the method can see them. I still need to check that none of the new names shadows a property of DispatchLambda that the same branch uses. "settings", "presenter" and "activity" are common enough that a clash is possible.

Existing tests should pass unchanged. If coverage is thin, a useful test would pin down three things. Case 15 should set canFocus false exactly when the mode value is 1. Case 19 should produce the same SQL text for ids containing single quotes. Case 18 should pass the fragment's activity to AppInfoProvider.execute.